Every widget (labels, toggle boxes, radio items, press buttons, offset buttons, animated sprites, the language selector) is handed the host's HUD object when it is built, even though it only needs it to look up its art and fonts. This couples each menu and every widget test to the HUD. I want widgets built from the host's resources holder, so menus and tests supply the resources rather than the HUD. Drawing, sizing and emitted codes must not change, and the existing widget draw tests must keep passing against the new wiring.

Right now each widget constructor takes the host's hud as its third argument. PauseMenu, SlidingMenu and OptionsMenu pass host.hud when they create their ToggleBox, TextLabel, PressButton, OffsetButton and LanguageSelector children. WidgetDrawTest does the same through menu.host.hud for every widget it draws, including the ToggleBox panels it puts on the carousel. The menus already reach for a separate resources object for localized strings, through calls like resources.e("game.button.exit"). So the HUD is being used as a conduit to asset lookups that belong with resources.

My plan is to change the widget constructors so that third parameter is the host's resources holder. Then I update every call site to pass host.resources. The other choice the code points to is keeping the HUD parameter and reaching into it for resources inside each widget. That would leave the coupling in place and keep the tests tied to HUD setup, so I'd rather swap the argument at the source. Nothing else in the argument lists changes. Cell configs, region names such as "rectangle", "close" and "info_tutorial", screen groups, codes and Results values, and the trailing label or flag arguments all stay as they are. That way any behavior change would have to come from the widgets themselves.

Besides the three menus, other screens and widget subclasses probably build widgets the same way. I'll need to search for every remaining host.hud handed to a widget constructor. I also need to confirm that whatever the widgets read from the HUD today, such as skins, atlases or fonts, is reachable from the resources holder. If some widget uses a HUD-only facility, that needs a closer look before the switch. AnimatedSprite is built with a null cell and gets its texture through GameSettings entries. PressButton is also built with a null cell in one test. Both paths still need to work.

The tests should pin down that the swap changes nothing visible. A TextLabel, ToggleBox and RadioItem on a 2×1 cell still draw their picture at 20 units high. The AnimatedSprite still draws 40 wide. A PressButton without a cell still lays out and draws. The carousel with ToggleBox side panels still behaves. I'll update each construction in WidgetDrawTest to pass menu.host.resources and keep the assertions exactly as they are.